PrivacyDialog, along with several adapters and views in the app, resolves colours and helpers through opaque classes such as `e_2` in `d.g.b.d` and a `JsonUtils` imported from an odd package path. This makes the code hard to read and tie to the real libraries it relies on. The wanted outcome is that these call sites use the standard, documented AndroidX and library APIs under their real names, with the same visual behaviour: highlighted link text in the primary colour, without underline.

In PrivacyDialog, each clickable span overrides updateDrawState to set the paint colour from R.color.colorPrimary and turn off the underline. The colour comes from `e_2.a(resources, id, null)`, a static helper whose name says nothing. From the argument shape (Resources, a colour id, a theme) and the sibling adapters, it is probably ResourcesCompat.getColor. I will point all three spans (ranges 43–49, 50–56, 112–120) at androidx.core.content.res.ResourcesCompat.getColor and import it in place of `e_2`. The JsonUtils import also needs to move from app.json.util to app.json, where the class is expected to live. It is worth checking that it exposes the same methods this dialog calls.

The same cleanup is happening in BookTitleAdapter and GradeAdapter, where `e_2.b` corresponds to ResourcesCompat.getDrawable. It also happens in LikeView, which uses ContextCompat and ParticleSystem, and in the college BookAdapter, so I keep the mapping consistent across all of them. Once nothing references `e_2` any more, I should search the project to confirm it is unused before deciding whether to delete it. Passing a null theme keeps the current resolution behaviour. The span ranges stay untouched, so they must still match the string text. A sensible check is a UI or unit test that the link spans render in colorPrimary with no underline.